Several adapters and activities have misspelled or unconventionally cased private field and local names. Examples are a capitalized `TxtDistance` field in the shop detail adapters, `contanier*` view fields, `isSuperMarcket`, `isSelectFoward`, `restricTxt` and `orderIdex`. They make the code harder to read and search, and they break the usual lowerCamelCase convention. The wanted outcome is consistently spelled, lowerCamelCase names across these classes, with no change in behaviour. Layout resource IDs, intent extra keys and public class names keep their current spelling.

In this adapter the private field `TxtDistance` holds the distance TextView of the most recently built content row. It is assigned when the row is inflated, set from `BaiduMapUtil.getDistance` when seller info is bound, and updated by `setDistance`. The leading capital makes it read like a type, and it differs from neighbouring locals such as `addrTxt` and `shopTxt`. I plan to rename it to `distanceTxt`, which follows the same noun-then-Txt pattern. I'll also update the Javadoc on `setDistance` so it names the new field. `setDistance` keeps its current behaviour: it still assumes the row has been built and does no null check. This cleanup is only a rename, not a fix for that.

The same field exists in `Pro2ShopMultiDetailAdapter`, so I'll rename it there too, along with its null-guarded `setDistance` and that method's comment. The wider sweep also covers `contanier*` fields in several activities, `isSuperMarcket`, `isSelectFoward`, `restricTxt` and `orderIdex`. I'm deliberately leaving the R.id names (`contanierPhone`, `contanierSearch`, `ContanierInnerCate`), the `KEY_SUPER_MARCKET` constant and the `SuperMarcketActivity` class name alone. Renaming those would reach into layout XML, intent contracts and other callers, and that is a bigger, riskier change than a field rename.

Every renamed symbol is private or local, so the compiler will catch any reference I miss inside a class. I should still grep for reflective or string-based uses, which probably don't exist. There's no new behaviour to test. A build plus a quick check that the distance text still appears on the shop detail screen should be enough.